Dropping a voicemail during a call currently looks up the call's phone number and drops by number. That is unreliable: it fails when there is no number, and it does not pin down which call leg gets the voicemail. The drop should instead target the current call directly, so it applies to the right call.

Right now the async block inside fetchOperation gets the current call from senderRotationScope, calls getCallPhoneNumber() on it, and returns null if that is missing. The elvis afterward turns that null into false. The number is then passed to sharedPreferencesProvider.dropVoicemailOnCall as phone. Keying the drop on a phone number is indirect. Identifying the call by its user leg id ties the drop to the active leg and avoids number formatting problems. It also makes the null path depend on whether there is a current call at all, which is why getCurrentCall's result now needs a safe call.

I'll read currentCall?.userLegId and pass it to a provider method named dropVoicemail that takes a callId. That method probably lives in another file, so its signature and the backend request behind it still need checking. The existing comment should be rewritten to describe the no-current-call case. The local variable is still named phoneNumber, which is now misleading and worth renaming. Tests should cover three things: with no current call or no userLegId the result is false, the provider receives the leg id together with the voicemail id, and the success mapping is unchanged.